The gallery upload screen test does not cover the case where the user opens the camera to take a gallery photo and then closes it without taking one. Upload should still be refused with the "请选择画廊形象照或代表藏品" toast, and a test should lock in that behaviour.

Right now the test in GalleryUploadTest starts GalleryUploadActivity from main and taps btn_gallery. It picks option 1 and feeds a gallery pick with no file behind it, checking that this selects nothing. Option 0, which is probably the camera, is never exercised when it is cancelled. When the camera returns RESULT_CANCELED with a null intent, the activity's result handling should leave the selection empty. It must not crash on the null data or record a phantom file. If it did either, a later tap on btn_upload could go ahead with no image.

I'll put the cancelled-camera step at the start of the existing flow rather than write a separate test, since the activity setup is already in place there. The step is: click btn_gallery, call Phone.choose(0), then deliver RESULT_CANCELED with null data through shadowOf(c.get()).receiveResult against getNextStartedActivityForResult().intent. After that, clicking btn_upload should show the "请选择画廊形象照或代表藏品" toast. The existing gallery-pick checks then continue from that state, which also confirms the cancel leaves the screen in a usable state. Passing the cancel needs the Activity import for RESULT_CANCELED.